The courier delivery client code still imports the gRPC types from the old `citilinkcourier` proto package. The courier API schema is now generated under the `zalsalincourier` package, with service name `zalsalin.mobileapi.order.delivery.zalsalincourier.v1.ZalsalinCourierAPI`. The checkout code needs to use those types, so it compiles and its calls reach the service path the server matches on.

This file imports `ZalsalinCourierAPIGrpcKt`, `GetDateAndTimesRequest`, `GetSubtypesRequest` and `SetRequest` from `com.zalsalin.mobileapi.order.delivery.citilinkcourier.v1`. The regenerated stubs now live in `...zalsalincourier.v1`. Their service name is `zalsalin.mobileapi.order.delivery.zalsalincourier.v1.ZalsalinCourierAPI`, which prefixes every method path on the wire. If the old package goes away, this file stops compiling. If both packages stay, calls through the old stubs would go to a service path that no longer matches.

Only the package segment changes. The class names and the set, subtypes and date-and-times request types keep the same names, so the code using them should not need edits. I'll repoint the four imports rather than add aliases or wrappers over the old package, because that would keep the stale service path alive. I still need to check other callers and mappers for leftover `citilinkcourier` references, and remove the old generated sources so nothing resolves to them. A test should verify that the stub calls use the `zalsalincourier` service name in their full method path, for example `.../ZalsalinCourierAPI/Set`.